The app's session request queue has an unclear name, so every fragment, presenter and activity that fetches it from `getSession()` declares it as `c.j.a.c_2` or a bare `c_2`. I want it to carry a readable, descriptive type name everywhere, with no change to how requests are sent.

Right now `FibiApplication.instance.getSession()` returns a `c_2` from package `c.j.a`. Callers spell it out fully qualified, as in this carousel fragment, or import `c.j.a.c_2`, and then enqueue with `session.c(request)`. Importing `c_2` at each site would be the cheap fix, but it only hides the name. It tells a reader nothing about what the object does. I would rather give the class a real name in a real package and update each declaration to match. The call to `c(request)` can stay as it is for now, so the edit at each site stays narrow.

The class itself needs the rename, along with `getSession()`'s return type. Every declaration must switch together, since otherwise nothing compiles. The cookie field `l`, which `BaseActivity`'s logout path uses, becomes `cookieManager`. A test should confirm that the app still builds and that requests are still sent. It should also confirm that logout still clears the cookie store and installs that handler as the `CookieHandler` default.